For POST requests, the response cache keys on the URL plus the body, so a cached reply is only reused when the body matches byte for byte. We want the cache file named by the URL alone for every request, as it is for GET.

Right now, inside the worker that posts the PREPARE command, the code builds a cacheKey from urlStr. When mRequest.getMode() is DaoRequest.Mode.POST, it appends new String(mRequest.getPostContent(), "UTF-8") before taking SecurityUtils.getMd5 to name the file under mCachePath. Any change in the body therefore means a new file. Building that key also decodes the body, which probably fails if getPostContent returns null for a bodiless POST; that still needs a look. I will drop the POST branch and hash urlStr directly, and reword the comment to say the body does not affect the name. The file, cacheExist and the isCache flow stay as they are.

As a result, when isCache is on, a POST to a URL that already has a cached file is answered from that file whatever its body. The test's second POST with "apps=[1]" expected a separate server hit under its own key, so I remove those two assertions and their comment. The first POST's events, hit and parsed package name remain checked.